The value-K landmine (價值K 地雷) screen cannot use ValueKMineSweep rows as they are parsed today. The model exposes each judgement column as a vague integer "level", and it gives some columns types and names that do not fit how the landmine use case reads them. For example, the credit rating is kept as free text, and the 虛盈實虧 and 營收灌水 values have the wrong numeric types. Each judgement needs to say plainly whether the item is normal or a landmine. The abnormal count should always be a usable number. Parsing and writing back must stay consistent, column for column.

Right now the parser reads sixteen fixed positions from the raw row and builds a ValueKMineSweep whose judgement columns (入不敷出判斷, 年年獲利判斷, 業外比重判斷, 營收品質判斷, 現金流入判斷, 盈餘品質判斷, 財務風險判斷) all go through parseIntOrNull into Int? fields named something-Level. The amounts mostly become Double?. Position 14 (財務信評) is passed through as a raw String, and the abnormal count at position 10 is an Int? that may be null. The comment at the top talks about MIN_VALUE fallbacks, but every numeric field here is nullable, so in practice any number that is empty or unparsable is simply null. The serializer writes each field back at the same position, with empty strings for nulls.

The problem is that the landmine use case wants a different shape. Each judgement should be a yes/no: true means normal, false means landmine. Several quantities have other types: 入不敷出, 營業活動現金流量 and 虛盈實虧 are whole numbers, 營收灌水 is an integer, and 財務信評 is a numeric level rather than text. The abnormal count is used as a count of failed checks, so it should never be null. I am redefining the data class with names that match what the use case reads (makeEndsMeet, profitEachYearState, ngCount, financialLevel and so on). This parser has to follow that exactly, because its constructor call is positional and breaks the moment the class changes.

I could keep the integer levels and interpret them in the use case. But then every consumer has to know which integer means "landmine", and that knowledge lives far from the data. Parsing straight to Boolean? keeps the meaning in one place. An empty column stays null, so "no judgement" is not confused with "landmine". For the count, defaulting null to 0 in the parser lets the model's field be a plain Int and spares callers the null check. I'll note this in the parser's comment, which needs rewriting anyway, since the MIN_VALUE wording does not describe this file.

There are a few edge cases. Boolean.parseBoolean returns true only for "true" in any case. Any other non-empty text, such as "1" or "Y", would read as false, which here means landmine. So I still need to confirm that the source really emits true/false in those columns. Switching 入不敷出, 現金流入 and 虛盈實虧 to parseLongOrNull means a decimal value there probably comes back null rather than truncated, and that needs the same check against real data. The count now serializes as String.valueOf(ngCount), so a row whose count was empty writes back as "0" instead of "". The round trip therefore changes that cell, which is acceptable but worth knowing.

Beyond this file, the data class changes alongside it, and the landmine use case reads the new property names. Anything else that calls the old getters (getCashShortage, getCreditRating, getFinancialRiskLevel and the rest) will stop compiling. I need to search the project for those. The sibling parsers for other subtypes are being renamed in the same sweep and are not affected by this one.

A test should feed a sixteen-column row with "true"/"false" states, numeric values and a stock id, and check each field lands at its position with the right type. It should also feed empty cells and assert nulls for the states and numbers and 0 for ngCount. Serializing a parsed row should reproduce the input at every position. The one expected difference is an empty count coming back as "0". Passing a non-ValueKMineSweep to the serializer should still throw ClassCastException.